The package view screen misbehaves when it is opened without a "data" bundle in its intent. Pressing back can throw instead of returning to the main screen, and the analytics label check fails because the package type is never set. There is also a bug when the tips type "DYK" is named only in the intent extras: the fragment does not receive the arguments it needs, so the tips list does not show. The screen should handle a missing "data" bundle gracefully, back should always lead home, and DYK tips given through extras should be displayed.

At present `dataBundle` starts as null and `packageType` is set only when the intent carries "data". The event-label code calls `packageType.equals("DYK")`, which throws while the type is still null. `onBackPressed` takes the home path only when `fragments.size() == 1`. With no fragment, it falls through to the pop-and-resume branch instead of going home. In the fragment setup, `setArguments(this.dataBundle)` runs unconditionally after arguments may already have been set. That overwrites them, so a "DYK" found only in extras never reaches the fragment.

I give `dataBundle` a default of `Bundle.EMPTY` instead of null. Code that reads it without a "data" extra then gets an empty bundle. I turn the comparisons around to `"DYK".equals(packageType)`, so a null type leaves the label at 0; a separate null check would add noise for the same result. I widen the back check to `<= 1`, so an empty stack also clears and performs the home click. For the fragment arguments, I keep any already set and fall back to `dataBundle` only when `getArguments()` is null. The other branches probably set nothing earlier, so they still get `dataBundle`.

The tests should pin down two cases. First, opening the activity with no intent data and pressing back starts `MCPActivity`. Second, an intent whose data says type "DYK" and which also has a "DYK" extra shows the tips list with the installed test package's items. In the same spirit, a related screen's TOC parsing should stop throwing when the first target has no "#".